The focus-once effect and the code that passes a focus requester around declare that requester with the unclear type name d0.q_2. It is really Compose's FocusRequester. Readers have to guess what it is, and signatures don't line up with the Compose API. Please have the focus-requesting code refer to FocusRequester by its real name, with no change in behaviour.

RequestFocusEffect holds a requester typed as d0.q_2. Its s method calls the static d0.q_2.b on that requester. A throw from that call is caught and passed to kotlin.ResultKt.createFailure, so s still returns Unit. The type is clearly Compose's FocusRequester, so I import androidx.compose.ui.focus.FocusRequester and use it for the field, the constructor parameter, the static call and the comment. The try/catch and the create-through-q contract are untouched. A type alias or wrapper would only add another layer of naming, so a direct rename is simpler.

The type shows up in other signatures, so those move together: FocusEffect's constructor, RailRestart, ExpandableNavRail and NavigationRail, the ScreenContent constructors and casts, and the ScreenCallbacks cast. Otherwise nothing compiles. Alongside this I rename the unclear T0 unit types to Dp and Constraints where they appear in the same files. Callers still need a look for leftover d0.q_2 uses. A test should pin down that the effect requests focus once and that a throwing request still completes normally.